The KDoc on setWpToken and setAppLock says that after a null argument removes the key, the wpToken and lock-hash flows emit null. Those flows emit an empty string in that case. Callers who trust the docs may write null checks that never fire, so the comments should describe what really happens.

When setWpToken receives null, it removes WP_TOKEN instead of storing an empty string. When setAppLock receives a null hash, it removes APP_LOCK_HASH. Both comments then say the matching flow "emits null". That can't be right for the hash. AppLockHashFlow is declared as Flow<String>, which is non-nullable, so a missing key has to come out as "". The wpToken flow is probably also non-nullable and falls back to "", but I'll check its declaration before I change that comment. Since no behaviour changes, the fix is to correct the documentation, not to make the flows nullable. Making them nullable would ripple through every collector.

The remove-on-null logic stays the same. Only the words "emits null" become "emits \"\"". A test should pin this down: set a value, call the setter with null, and assert that the next emission is "" and not null. That protects the corrected contract from drifting again.